Photos attached to an order review land in the wrong storage folder, and the review request may not carry the signed-in user's token. The folder is meant to be "review/", then the user's account, then the order number, but this screen does not fill the account part with the user's real account. That splits one user's review photos across folders and mismatches what the backend expects. Submitting a review on a completed order should use the user's stored signed token and the account number. The feedback form and the other review flow should behave the same way.

Right now the submit listener for the completed-order screen checks that all five ratings are non-zero. It then reads a token with AppPrefs.readEncryptedPref(AppPrefs.signedTokenAlt, ...) and clears the per-submit state. For each filled photo slot it builds an S3 key and asks for an upload link. Last, it disables the button and enqueues SubmitOrderReviewMutation with a second token read and the planned photoPaths. The key starts with "review/", then AppPrefs.USER_ID_KEY, the order number, and "imageN.jpg", where N is the slot index plus one.

I see two problems in that flow. The first is the folder segment. USER_ID_KEY reads like the name of a preference key, not the value stored under it. If that is so, every user's review photos end up under the same literal folder and not under their own account. The other review flow and the feedback screen build the same kind of path from AppPrefs.userId. So this listener already disagrees with them, and they also need to move to a single account field. The second problem is the token key. signedTokenAlt is an unclear name, and it is probably not the key the signed token is written under at login. The read may then return nothing or a stale value, and both the upload-link requests and the review itself would send it.

The fix is to read the token through AppPrefs.SIGNED_TOKEN_KEY and to build the folder from AppPrefs.accountNo. The same change goes into the adapter's SubmitReviewClickListener and into FeedbackActivity, so review and feedback uploads share one token source and one account segment. I could pull the folder string into a helper, since this method builds it twice. But the other call sites inline it too, and a helper would spread the change wider than the bug. I keep the current structure and swap the inputs.

The duplication is the main risk. In this method the photoPaths entry and the folderName passed to GenerateS3UploadLinkMutation are built independently. If I change one and not the other, the review's attactment list would name keys that are never uploaded. Both builders have to use accountNo. The token is also read twice, once into readEncryptedPref for the link requests and once inline for the submit mutation, and both reads need the new key or the two requests could disagree. The slot-based numbering stays as it is, so filled slots 0 and 2 still give image1.jpg and image3.jpg. The clearing of photoFiles and photoPaths before the loop is also unchanged.

I also need to check the edge cases. If accountNo has not been loaded yet, the string builder would write "null" into the key. I need to look at where accountNo is set and whether it is guaranteed before this screen opens. The link requests and the review are still enqueued without waiting on each other, and nothing here changes that. Other call sites across the project probably still read signedTokenAlt, userId or USER_ID_KEY, and I should search for them. If one is left out, that feature would be the only one still using the old token key or folder segment.

A test should pin down a few things. With ratings all non-zero and photos in slots 0 and 2, photoPaths should equal "review/<accountNo>/<orderNumber>/image1.jpg" and ".../image3.jpg". Each upload-link request should get a folderName that is the prefix of the matching path and a fileName that is its last part. Both mutations should receive the value stored under the signed-token key. A zero in any rating should still send nothing.